When a service is marked done, tapping the button in the "service done" dialog goes straight to the rating screen, so the customer never sees or pays the final bill. The flow should show the bill first, with a payment step, and continue to the rating afterwards.

Today ServiceDoneClickListener.onClick dismisses the MessageDialog and starts RatingActivity. That skips payment for the finished case. I'm adding a bill screen, FinalPayActivity. It lets the user choose a card and a receipt through the payment and receipt lists, each opened in final-pay mode. Its button posts to Order/Payment, with the selected card or in cash. On success it starts RatingActivity and finishes itself. So the listener only has to change its target to FinalPayActivity.

I'm keeping the rating launch inside the payment success path rather than starting both screens from this listener. That way rating stays tied to a completed payment, and a failed payment leaves the user on the bill with a toast. Like RatingActivity, the bill screen reads the order number from AppSession in onCreate. The manifest registration and the layout still need a look. A test should check that the dialog button opens FinalPayActivity and that RatingActivity opens only after a payment succeeds.